The quote class behind the A/H share list names its fields as if it held an ordinary stock quote: code, name, exchange, industry, volume, lot size and so on. The data it carries is really an A/H pair: a description, H and A symbols, last prices, changes and percent changes, a premium, plus the data-type flag, both last-update times and the RMB/HKD rate. Because the names mislead, the list screen reads its H price from "exchange" and its premium from "lot size", and explanatory comments are needed to keep it straight. The fields and accessors should say what they hold. What the screen shows must not change.

The constructor splits a ';'-separated string and assigns ten tokens in a fixed order. It then parses three of them into floats and derives a sign string for each: "+" when the value is above zero, and empty when it is below zero, zero or unparsable. Going by what the adapter does with them, the fourth token, now called priceText, is the H-share change. The eighth, changeText, is the A-share change. The tenth, lotSize, is the A/H premium. The first token, "code", is the row description, "exchange" is the H last price, "volume" is the A last price, and "industry" and "turnover" are the two percent changes. The four setter-only fields are misused the same way. In the activity's parser, symbol holds the delayed/real-time flag, market and subIndustry hold the H and A last-update texts, and shortName holds the exchange rate.

Nothing here is broken in behaviour. The problem is that every reader has to translate names, and the activity already carries a comment to explain that market, sub-industry and short name hold unrelated things. That comment is a warning sign. So I want every field, getter and setter named for its A/H meaning: desp, symbolH, lastH, changeH, pctChangeH, symbolA, lastA, changeA, pctChangeA and premium for the tokens. The parsed values and signs become changeValueH/changeSymbolH, changeValueA/changeSymbolA and premiumValue/premiumSymbol. The setter fields become dataType, lastUpdateH, lastUpdateA and exchangeRate.

I considered two other routes. One is to leave the names alone and add more comments, but that is what the code already does, and comments drift. The other is to add a separate A/H quote type, but the adapter is an ArrayAdapter<MarketQuote> and the activity builds a List<MarketQuote>. Renaming inside the existing class keeps the type the same while fixing every use. The token order, the parse-with-fallback-to-zero logic and the sign rules stay exactly as they are. Only the names change, so which token feeds which float stays the same. The class Javadoc and the setter-only note need updating to the new names. toString changes to print symbolH, symbolA and desp, which are the same three tokens it prints now, in the same order.

The edge cases stay as they are. A missing or non-numeric change or premium token still yields 0 and an empty sign. A negative token keeps its own minus and gets no extra prefix. dataType, exchangeRate and the two last-update fields stay null until their setters run. The activity's parser calls all four setters on every quote it builds, so the "D" check on dataType behaves as before.

Callers have to move in step. In the adapter, getName becomes getSymbolH, getCode becomes getDesp, getExchange becomes getLastH, getVolume becomes getLastA, getSector becomes getSymbolA, and the sign and premium getters move to their H/A/premium names. The row tag set on layout_h_share must still carry the H symbol. In the activity, the locals in the response parser should be renamed to dataType, hLastUpdate, aLastUpdate and exchangeRate. The misuse comment can go, and the header update should read the new getters. Any other user of MarketQuote in the project still needs a search, since removed getters will fail to compile there.

A test should build a quote from a known ten-token string and check that each getter returns the token at its position. It should check "+" for a positive change and premium, and an empty sign for negative, zero and non-numeric input. It should check that the float getters match the parsed tokens, that the four setter-only getters are null until set and return the set value afterwards, and that toString gives "symbolH symbolA desp".